The in-app web page screen has no way to share the page being viewed. Users who find an interesting page have no means of passing it to friends, to the square, or to outside platforms. The screen should offer a share button in its action bar that shares the current page's title, address and a snapshot picture. When the init config's blackList forbids sharing that page, whether inside the app or out, the screen should show a toast saying sharing is forbidden instead.

Today WebAcitivity loads startUrl into a WebView and only consults the blackList to refuse opening forbidden pages. The action bar has no operate button. The share panel I want is OneKeyShare.shareWeb, which takes a title, a URL and a bitmap. It offers in-app targets (square, friends) and outside platforms in one panel, so I can't just check one rule. AppConfig already exposes forbidShareOutter and forbidShareInner. Because a single panel covers both, I block the whole share if either rule matches, and toast "该网页禁止分享" in that case. I check webView.getUrl() at click time rather than startUrl, because the user may have followed links since the page opened. The title likewise comes from webView.getTitle(). The picture is BmpUtil.view2bmp(mParent), a snapshot of what's on screen. I add the button with getActionBarM().addOperateButton using R.drawable.sab_share, after the WebView is set up.

A test should configure a blackList entry with unShare for one path. It should open a different page, press the first operate button, pick "好友" in the dialog, and check the started activity's "share" extra. That extra should be a do://jump/web/one card carrying the page URL and a PNG base64 image. It should then open the forbidden page, press share, and check both the toast text and that no new dialog appeared.